When the toolbar switches into edit mode, the navigation (back) button stays visible next to the edit bar, and the edit bar is added without explicit sizing, so it may not fill the toolbar. In edit mode the navigation button should be hidden and the edit bar should span the toolbar's full width and standard height. Leaving edit mode should restore the navigation button exactly as the caller last set it.

Right now setEditMode toggles editLayout and titleView but never touches navButton. That leaves the back arrow on screen over or beside the edit bar. The edit bar is also added with a bare addView, so its size depends on default FrameLayout params. I'll add it with MATCH_PARENT width and getMinimumHeight() as its height, so it covers the toolbar at the standard toolbar height.

I can't simply hide navButton on entering edit mode and show it on exit, because the caller may have chosen GONE or VISIBLE through setNavigationViewVisiable. So I keep the requested visibility in a field that defaults to GONE and restore from it when edit mode ends. setNavigationViewVisiable has its own edge case. If it is called while the edit layout is visible, it should record the request but keep the button GONE. Tests should check that the button is hidden in edit mode, that it comes back with the last requested visibility afterwards, and that changes made during edit mode only apply after it ends.